The pop-up ad activity and several sibling screens (the pop ad view, the splash ad activity, the video dialog activity) look up their layouts, view ids, animations, styles and mipmaps through a resource holder class under com.alipay.sdk.m.newcomer. Some files call it dwqmjktpg6 and others AppResourceIds. The app's own generated resource class is vch.qqf.image.R. These screens should resolve their resources from that class, so that ids, layouts and animations come from a single place and match what the app actually packages. Inflation, transitions and theming must keep working as they do now.

In this activity, onCreate calls overridePendingTransition with the qfq_alpha_in and qfq_alpha_out animations and inflates qfq_activity_pop_ad. initView finds the root, container, close layout, close icon and count text by their qfq_pop_ad_* ids. The close handler replays the alpha transition after finish, and the full-screen branch applies QFQFullTranslucentTheme and the black countdown close mipmap. Every one of these references goes through dwqmjktpg6, imported from com.alipay.sdk.m.newcomer. The name tells me nothing about its purpose. Other files reach the same resource names through AppResourceIds in the same package.

This is the need: the resources belong to the app, and the app's R class is vch.qqf.image.R. Two differently named holder classes in an unrelated package create a risk. If either one's constants drift from what aapt generates, findViewById returns null or setContentView inflates the wrong layout, and the failure only shows up at runtime. Pointing everything at the real R class removes that indirection.

I could make the holder classes delegate to R, or merge them into one. Either way I would still keep a redundant layer that has to be kept in sync. Importing vch.qqf.image.R directly and replacing the qualifier is simpler. The resource names stay the same, since only the owning class changes, so each call site becomes a mechanical edit. In this file the edit covers id, anim, style, mipmap and layout. The splash activity also needs the drawable qfq_page_ad_get_anim, and the video dialog needs anim.qfq_360_anim_rotate.

Edge cases are mostly about names that must exist in R. I need to confirm that every referenced name is present in the app's resources, including the gift id with its capital I, qfq_pull_dialog_gift_Iv. One caveat applies to R ids in library modules, where they are not final. That matters for switch statements, but the splash activity compares v.getId() with if/else, so it is unaffected. Other files that are not yet on my list probably still import dwqmjktpg6 or AppResourceIds, so I should search the project for both names and convert each one. Once nothing references the holder classes, I can decide whether to delete them.

For testing, the build itself proves that every symbol resolves. Beyond that, an instrumentation test should launch this activity and check that the root, container, close layout, close icon and count text are all non-null, and that the close layout starts disabled. A similar check on PopAdView inflation and on the splash activity's views would confirm that the ids resolve to the views the layouts actually contain.